Directory helpers are split across two classes. The DirectoryUtil class under the pd.internal System.IO package duplicates directory operations that should live in one shared place, the Directory class in the common ms.System.IO package. Callers should use that shared class, so directory lookups, current-directory resolution and creation behave the same everywhere and can be maintained in a single class.

Right now DoubleUtil imports DirectoryUtil from the pd.internal ms.System.IO package and calls DirectoryUtil.getDirectoryName(sysPath).getParent(). It upper-cases the result and appends PathUtil.separatorChar to build a system root path. Other callers use the same helper for getCurrentDirectory, exists, create, readLines and getDefaultCharset. They include RequestFactory, the document wrappers, SerializationSettings, SerializationOptions, ProviderStreamFactory and FontFileLoader. I want a single Directory class in com.belvovio.editor.internal.c.a.ms.System.IO, which already hosts the shared Stream. A thin forwarding shim in DirectoryUtil would leave two names for the same thing, so I'll point the callers at Directory directly.

In this file it is just the import swap and the one call site. The surrounding concat, upper-casing and exception logging stay as they are. I need to make sure Directory.getDirectoryName returns something with getParent(), as the current helper's result does. Otherwise this won't compile or will change meaning. The remaining references across the project must move together before DirectoryUtil can go. A test should pin the returned root string, upper-cased and ending with the separator, for a known system directory.